Since test setup stopped re-initialising AppInfo with each test's new application, the background test no longer fires the AutoStarter alarm that NewsPushService scheduled. The test reads alarms from the current application's alarm manager, but the service scheduled the alarm elsewhere. The test should find and fire that alarm again.

Right now the background test gets the alarm manager through `app.getSystemService(Context.ALARM_SERVICE)`. It walks that manager's scheduled alarms and sends any whose saved intent targets AutoStarter. The setup no longer resets AppInfo's instance or calls `AppInfo.init` with the fresh application. So `AppInfo.getContext()` probably keeps returning the context from the first test. NewsPushService asks that context for the alarm manager, so its alarm probably sits in a different shadow than the one belonging to `app`. The loop then finds nothing and the alarm is never sent.

The simplest fix is to read alarms from the same place the service writes them, `AppInfo.getContext().getSystemService(...)`. I'll leave a comment saying why. Re-initialising AppInfo per test would undo the setup change, which now relies on the kept context to clear the app's files and external-files folders. The test should pin down that, after `push.destroy()`, the AutoStarter alarm is found and sending it leads to the expected login.